The EoC network thread tracks its connection state with bare numbers: 1 for not yet connected, 0 for connected, and 1048576 for shut down. It also passes the literal 32 as the queue header length in several places. A reader cannot tell what these values mean without reading other code, and if the shared definitions ever change, this thread silently stops agreeing with them. The thread should express these values through the project's existing shared definitions, and drop the pointless casts, without changing its behaviour.

Right now ThreadNetworkEoc writes and tests m_ConnectStatus against raw integers. The constructor sets it to 1. The one-time setup in run checks for 1 and then sets it to 0. The network-error check and the wait loop in setQuit test against 0. The close path changes 0 into 1048576, so the wait loop ends. The header length 32 appears as a literal in the DecodeInHW call and in both setVideoBuf calls. There are also casts that do nothing: (int) around an expression that is already an int, and (byte) on iStreamCodec and iStreamType when they are put into m_abtQueueHeader[2].

None of this is broken today. The problem is readability and drift. The status values only work because every thread agrees on them, and 1048576 tells a reader nothing. The base class probably already has named status codes and a main header size constant. No other file is being touched, so those names have to come from ThreadNetworkBase or from somewhere this class already sees. I need to confirm they exist there and that they hold the same values as the literals they replace. ERR_NONE must be 0, ERR_NOTCONN must be 1, ERR_QUITCONN must be 1048576, and SIZE_MAIN_HEADER must be 32. If any of them differs, this becomes a behaviour change, not a rename.

I am using the existing names rather than adding private constants to this class. The point is that this thread follows the same definitions as the rest of the network code. A local copy would just move the magic numbers somewhere else. I am also not changing the comparisons into enum or boolean state. setQuit and closeNetThrd rely on "any nonzero status" meaning the connection is finished, and other code may read m_ConnectStatus as an integer. That needs a look before anything deeper is attempted. For the same reason I keep the existing comments. They talk about status 1 and nonzero status, and they stay accurate as long as the values match.

Dropping the casts has its own checks. Assigning iStreamCodec and iStreamType to a byte array element with no cast only compiles if both are already declared as byte. I need to verify their declarations. If either one is an int, the cast has to stay. The (int) on the sample rate and stream size expressions can go, because the shifts and ORs on masked bytes already give an int. The result is the same, including when the top byte has its high bit set.

There is one edge case. m_ConnectStatus is polled from another thread in setQuit, and renaming the values does not change how that works. The close path still only overwrites the status when it equals the connected value, so an error status set elsewhere is left alone. The sleep loop still exits for any value other than the connected one. The second and fourth arguments to setVideoBuf keep the same numeric meaning. They should both stay SIZE_MAIN_HEADER, so that both calls still pass the same header length as before.

A test should show the behaviour is identical. A newly built thread should report the not-connected status. After the setup in run, the status should be the connected one. After the close path, the status should be the quit one, and setQuit should return instead of spinning. Queued frames should still carry a 32-byte header, and the codec byte at index 2 should still match the incoming stream type. A compile-time check that the constants still equal 0, 1, 1048576 and 32 would catch any later drift.